The home fragment's tab-select listener is still written against the flyco tab layout's unreadable interface (`a.b_2` with methods `a`/`b`) and calls `onTabSelected`. It should implement the library's real `OnTabSelectListener` and notify the chosen page through the fragment visibility callback now used project-wide, so the code compiles and behaves the same as the other tab listeners.

Right now `HomeFragmentNewTabSelectListener` implements `com.flyco.tablayout.a.b_2` and overrides `a(int)` and `b(int)`. In `a` it looks up `homeFragment.getFragment(position)` and, if that is not null, calls `onTabSelected()`. The other tab listeners in the project are moving to the named `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `BaseFragment` is settling on `onShow`/`onHide` for visibility. This class is now the odd one out, and it probably won't compile once `BaseFragment` and the library binding change.

So I'm switching the interface to `com.flyco.tablayout.listener.OnTabSelectListener`, renaming the two overrides, and calling `fragment.onShow()`. I considered keeping `onTabSelected` as an alias in `BaseFragment`, but that would leave two names for the same event. The null check stays, so a position with no fragment is still skipped, and reselect stays a no-op. A test should check that selecting a tab calls `onShow` on exactly that fragment, and does nothing when `getFragment` returns null.